Retrofit responses from the services built by ServiceFactory reach their callbacks on the main thread on a device, but not when the same code runs on a host that Retrofit does not recognize as Android. Callbacks that touch UI or main-thread-only state then break. Replies should always be delivered on the main thread.

ServiceFactory builds a Retrofit instance with the base URL, a Gson converter and the given OkHttpClient, and relies on Retrofit's platform detection to pick a callback executor. On a device that detection yields main-thread delivery. On a host where Retrofit doesn't take the environment for Android, such as a JVM test run, callbacks probably land on a background thread instead. Code that updates views or assumes the main looper then misbehaves, or the test can't observe the result in order.

I'd rather not depend on detection. I'll set an explicit callback executor that posts to a Handler bound to Looper.getMainLooper(). The method reference to post fits Executor's shape, since post takes a Runnable and its boolean result is ignored. That matches device behavior, so nothing changes there. It does assume a main looper is available wherever this runs. A test should check that an enqueue callback runs on the main looper thread.